When the live player process opens a room, nothing arrives over the long connection. Chat broadcasts sent by the backend never appear in the room's chat list or as danmu, and the room is not loaded through the connection's login. The player process should bring up its long connection so that the room loads and pushed messages reach the viewer.

Today, `LivePlayerProcessActivity`'s startup registers the router event and initialises the start config through `Globals.getGameBeanSafe().init()`. It then sets the fullscreen, orientation and image-loader state. It never starts the long connection, so this process gets no "connLogin" to load the room and no pushed messages for the room's listeners. My fix is to call `NetAdapter.initMinaConnect()` right after the start config is initialised, since the connection probably depends on that config. I prefer doing it in the activity's startup over starting it lazily from the room view, because the login itself is what loads the room. I still need to check whether the main process already starts the connection and whether a second call is harmless.

Broadcasts arrive on a worker thread, so `showTextMsg` has to post to the main looper before it touches the chat view and the play view. Entering the room should also be recorded once the config comes in. The test should pin down that a backend chat broadcast, "Fan：Go team go!", lands in `mChatList` and is visibly shown in the chat view.